The Robolectric UI tests, including the base screen test that injects city pickers and the view-binding inflation test, get the application context through the androidx.test core `ApplicationProvider`. We want them to get the application straight from Robolectric, so these tests no longer depend on that helper. Behaviour must stay the same. Separately, when a binding fails to inflate, the failure report should name the deepest underlying cause, not just the first wrapped exception.

In `BaseScreenTest`, three places fetch the application through `ApplicationProvider.getApplicationContext()`. The `injectCityPickers` setup assigns it to an `InjectingTestApplication` and sets its `injector` so that `CityPickerActivity` gets a presenter built from `CityPickerBuilder`. The intent for `CityPickerActivity` is built from it. `takeTheNetworkDown` pulls the `ConnectivityManager` from it and clears the active network info through the shadow. I want all three to use `RuntimeEnvironment.getApplication()`, which is already available under Robolectric, rather than pulling the application through the androidx.test layer.

One typing detail matters. `ApplicationProvider.getApplicationContext()` is generic, so the target type was inferred, and in one place an explicit `<Context>` witness was needed. `RuntimeEnvironment.getApplication()` returns a plain `Application`. So the injection setup needs an explicit cast to `InjectingTestApplication`. The connectivity lookup and the intent construction need no cast, because an `Application` is already a `Context`. If the test application isn't an `InjectingTestApplication`, the cast fails just as the old inferred conversion would have. Since it's the same application instance either way, the injector still reaches the activity that `Robolectric.buildActivity` creates.

`BindingInflationTest` gets the same swap for its `ContextThemeWrapper`. While I'm there, its catch block currently takes only one level of `getCause()`. Reflection and inflation errors are often nested more deeply, so I'll walk the cause chain to the root before recording the failure. The existing tests should pass unchanged: the city picker screens still get their injected presenter, the offline state still applies, and every binding still inflates.